The swipe-back gesture on the item screen keeps the press point in two activity fields called startPosition and currentPosition. The first holds the press X and the second holds the press Y, which the names do not suggest. Anyone reading or changing the gesture code has to rely on a class comment to understand this. The fields should be named for what they hold. Behaviour must stay exactly the same.

In ItemSwipeBackListener, ACTION_DOWN stores getRawX into activity.startPosition and getRawY into activity.currentPosition. Every later event is then checked against those values. The screen finishes when the rightward X distance exceeds 200, and when the Y delta divided by the X delta lies strictly between -1 and 1. The name currentPosition reads like a live coordinate, not the press Y, so the class Javadoc has to explain it. That is a comment papering over a bad name. I am renaming the doubles on ItemViewActivity to touchDownX and touchDownY and updating every read in the condition. The listener comment then only needs to say the press point lives in those two fields.

I am not tightening the condition or pulling the deltas into locals here. The goal is a pure rename, so the thresholds, the strict comparisons and the 250-right, 250-up case noted as not closing (ratio exactly -1) all stay as they are. The fields are package-private, so other classes in the package may read or write them. I still need to search the project for every remaining use of startPosition and currentPosition, including any that do not compile-break obviously. A test should check that a 201px rightward swipe with a small vertical drift finishes the activity. It should also check that a leftward swipe, a 200px swipe and a swipe at exactly 45 degrees do not.